Several doc comments in UiHelpers still talk about a "first commit": phrases such as "no first-commit body" or "written from its caller". These notes are about the project's history, not about the code. Readers end up wondering what they mean, and they get in the way of what the comments are for: what each helper renders, which screen calls it, and which lambda kind it corresponds to. The comments should describe only behaviour and callers, in the same plain style the rest of the file uses.

Several comments in UiHelpers carry history notes. The timetable station selection's comment says it has no first-commit body and was written from its caller. The information sheet, the question sheet and the bus tab of the timetable search each say "no first-commit body". The section note over an alarm's route cells ends with "no first-commit body". None of this tells a reader what the function does. Because a later reader has no idea which commit is meant, the notes read as an unexplained caveat on otherwise ordinary code.

I only want to drop the history wording and keep everything useful. The caller pointers stay: app.timetable.select.TimetableSelectScreen, app.brirarel.TransitComposables and app.timetable.SearchScreenContentLambda kind 0. The ScreenLambda 0 tags stay, as do the descriptions of the arguments and what happens on dismiss. For the station selection I turn "written from its caller, …" into "its caller: …" so the sentence still names where it is used. For the route cells, "lowered forms" stays, because it says something about the shape of those helpers. I am not touching any signatures or bodies, since the `composer.call` wrappers and their arguments are fine as they are.

The same kind of wording appears in files that change together with this one: the bridges comment for the station choice's list, RouteScreen's documentation and inline comments, and AirportField's header and several of its member comments. Those get the same treatment so the project reads consistently. Other files may still contain "first commit" phrasing, so I should search the project for it. Nothing here affects behaviour, so there is no runtime test to write. A clean compile, plus a search confirming that the phrase is gone from these comments, is enough.